Storing the server's crops fails as soon as a crop with the same id is already in the database, for example when crops are fetched again. A repeated fetch should leave already stored crops, and their modified mark, untouched. Only the sync should overwrite a stored crop.

Both `insert` and `insertAll` in `SativusCropDAO` use a bare `@Insert`. Room's default for that is to abort on conflict, so writing a crop whose id already exists throws instead of storing. The bulk path that fills crops from master data runs again over rows that are already there. When it does, it fails, and Home's crop count and the Downloads list never settle. I could make both methods replace. But a blind replace in `insertAll` would reset `isModifiedAvailable` and `lastSyncTime` on crops the user already has.

So I give the two methods different strategies. `insertAll` gets `OnConflictStrategy.IGNORE`, so it only adds crops that are missing. The single `insert`, which the sync probably uses, gets `REPLACE`, so fresh server data overwrites the stored row. I'll document that split on `insertAll`. The callers of each method still need a look to confirm which path the sync takes. Tests should check that Home stores two crops and the pending-downloads counter reads "2". They should also check that a crop downloaded from the Downloads screen moves off the New Crops tab. Each test has to start with a fresh database and view-model factory, so no state carries over between tests.